The outstanding report is only emailed when something calls `scheduledEmailReport` by hand; nothing runs it on a timer. It also does not cope with the database going away. When the database is unreachable, the connection check should return false and the run should quietly send nothing. Instead, the failure can escape the check. A failed scheduled run can then cost us the timer altogether. We want the container to run the report on a schedule, skip runs while the database is unreachable, and send again once the database is back.

Today `scheduledEmailReport` asks `databaseConnection.connectionIsValid()` and sends only if that returns true. `connectionIsValid` calls `depotFacade.findAll()` and turns the exceptions it lists, such as `IllegalStateException`, into a logged false. Any runtime exception it doesn't list still reaches the caller. Because `depotFacade` is an EJB, the container probably wraps a real database failure in an `EJBException`, so that exception escapes the check. The check also runs inside the caller's transaction, so a failure there can roll that transaction back. Once the method becomes a timer callback, a rolled-back run is retried and then the timer is cancelled, so a single outage would stop the reports for good.

So I'll mark the method with `@Schedule(persistent = false)`. `connectionIsValid` gets `NOT_SUPPORTED` so it runs outside the caller's transaction, and it catches `EJBException` as another logged false. Catching the exception only in `scheduledEmailReport` wouldn't be enough, because the shared transaction could already be marked for rollback by then. Other callers of `connectionIsValid` will now get false where they used to get an exception, which is probably what they want, but it still needs a look.

The integration test should look up the model and call `scheduledEmailReport` directly rather than wait for the timer. First it expects one message. Then it closes the database to new connections and terminates the open backends. It connects to the `test` database as postgres to run `ALTER DATABASE ... ALLOW_CONNECTIONS` and `pg_terminate_backend`. A second call must throw nothing and send nothing. After reopening the database in a finally block, a third call must send a second message, which also shows that the pool recovers from the killed connections.